The class that computes the Moon's position is named SolarPosition. It sits right beside SunPosition, so moon alarm cases, renderers and tests read as if they track the Sun. The class should carry a name that says it is the Moon, so the code is not misread or misused.

In Alarm, the moon cases "mr", "ms", "mz" and "mn" set type to SolarPosition.class. Each pairs that type with an angle (-0.0145444099 for rise and set, plus or minus PI/2 for transit) and a search point. The class doc describes Moon ecliptic coordinates from Meeus chapter 47, so the behaviour is right and only the name is wrong. A reader scanning the switch would likely assume these cases follow the Sun, especially with SunPosition next to it elsewhere. I could add a comment or a Moon-named subclass, but that keeps the confusing name alive. The clean fix is to rename the class itself to MoonPosition, including its constructor.

The rename touches every user. In this file that means the import and the four case assignments. The angles and search points stay as they are. Outside it, it probably reaches the face renderers, BaseClockGraphics, Eclipse, MapFragment and the Kotlin tests. Anything that builds the type reflectively from the class object needs a check so it still resolves. PositionTest should keep pinning the Meeus 47.a right ascension, declination and distance against the renamed class.